The two static line-summing helpers on Transaction have names that say the opposite of what they return: sumAmounts totals tax and sumVat totals net amounts. Callers such as the VAT adjustment code label their locals wrongly as a result. Give the helpers accurate names, without changing any figures.

The Javadoc on Transaction settles what each helper does. sumAmounts "totals each line's tax amount" and sumVat "totals each line's amount excluding tax", so the names are swapped. In VatAdjustmentBuilder this means the local called taxTotal really holds the net sum and netAmount holds the tax sum. Both are then passed to calculateBoxes as (taxTotal, netAmount), which in fact sends net first and tax second. The output is probably correct, but the code only works because two mislabelings cancel out, which is fragile. I rename the helpers to sumTax and sumNet and keep their bodies as they are.

In the builder I bind netAmount from sumNet and taxTotal from sumTax, and call calculateBoxes(netAmount, taxTotal). The same values reach calculateBoxes in the same order, so behaviour does not change. Every caller has to move to the new names: calculateLines in Transaction, getAmountTotal, getVatTotal, and LedgerReport. Each one must keep calling the same underlying sum as before, even where a caller's local names still read oddly. A test should check that sumTax returns the line tax total and sumNet returns the net total. It should also check that the old and new VAT box maps stay identical for a sample transaction.